The generated query classes disagree on how they name their operation spec and root type. Some build OPERATION_SPEC from marketplace.cart.OperationId. Others use app.brand.OperationId or category.OperationDocument. The root type name also comes from QueryType in different ways. Their variable writers hide the IO failures they can raise. I want one shared schema-level spec type and a uniform way to get the query root name. I also want the serializers to declare the IOException they can raise, so callers handle write failures openly.

In GetProductIdFromSlugQuery, OPERATION_SPEC is a marketplace.cart.OperationId(10, 0). That reaches into a cart package for something that belongs to the schema. a() gets the root type through QueryType.Companion.getType(). Sibling queries do the same job with other classes: app.brand.OperationId, category.OperationDocument, and ReportProductDetailActionDocument. One of them reads the root type from QueryType.type.getType(). That spread is the problem. Each query depends on whichever feature package happened to define its id holder. I'll point all of them at app.schema.SchemaCompanion, keeping the same (10, 0) arguments here, and read QueryType.name directly. That is simpler than picking one of the existing feature-package classes, which would keep the odd coupling.

b() passes the writer to the input serializer, and that write can fail on IO. So I'll declare throws java.io.IOException on b() here and on serializeVariables in the sibling queries. The interface methods, probably f7.v0_2's b and Query.serializeVariables, still need a look so the override stays legal. Callers will then have to handle or propagate the exception. The old id classes may become unused, and I should check that before deleting them. A test should confirm the root field is still named "data" with QueryType's name, and that variables serialize the same way as before.